Many persistence delegates carry their own private copy of the same helper. It binds a referenced object's id to a statement parameter, or NULL when there is no object. The copies are identical in behaviour and drift only in style. This makes the data layer noisier and harder to change consistently. I want one shared way to bind these optional references that every delegate uses, with the existing binding behaviour kept exactly as it is.

Today PDOutOfCirculationHistory, like PDRouteTransaction, PDContractsPerCustomer, PDProduct, PDStop, PDStatementLine, PDCustomerActivities and others, defines a private static setID. It calls stmt.setLong with po.getID() when the object is non-null and stmt.setNull with Types.NUMERIC otherwise. The behaviour is the same everywhere. The base class PersistenceDelegate is the natural home for it. I'll add a protected static setID there with the same null check. I'll also add a setStoredID variant that treats an id of 0 or less as NULL, for callers that may hold unsaved objects. Plain setID keeps the old semantics, so no caller silently changes behaviour.

In this file I'll drop the private copy and the now-unused PersistentObject and Types imports. The remaining calls resolve to the inherited method. Some delegates extend PDPOChild rather than PersistenceDelegate directly, for example PDContractsPerCustomer and PDSoilTicketLine. I need to check that PDPOChild inherits from PersistenceDelegate so that setID is visible there. Some files still use Types for other binds, so their imports have to be checked one by one. A test should pin down that a null object binds NULL and a non-null object binds its id. For setStoredID, it should also check that ids of 0 and below bind NULL.